The embedded runtime's login-complete callback labels its arguments wrongly. The host sends the login connection's credential store key first (for example "LoginConn") and the signed-in user name second (for example "bob"). The handler calls these "userName" and "locations", and its comments speak of a user. That misleads anyone reading the code, writing a host, or tracing the credential cache and access-control lookups. The names and comments should say what the values really are. How the callback behaves must not change.

Today `loginComplete` takes `(userName, locations, connectionType, useClasspathsCache)`. It uses its first argument for four things:
- the key it removes from `SecurityUtil.getCredentialStoreCache()`;
- the check `SecurityUtil.isAcsCalledAutomatically`;
- the lookup `SecurityUtil.getUserObject`;
- the first argument to `cacheUserObjects` and `setUserAndResetFeatures`.

The second argument is passed on as the third argument of `cacheUserObjects` and the second of `setUserAndResetFeatures`. Those uses only make sense if the first value is a credential store key, and the callers pass exactly that: "LoginConn", then "bob", then "REMOTE". So "userName" is really the key and "locations" is really the user name.

I'll rename the parameters to `credentialStoreKey` and `userName`, keeping their order. I'll also update the doc comment ("for this key") and the inline comment about the ACS path ("a non-empty key"). Reordering the parameters would break every caller that already sends key then name, so I won't. Adding a separate "locations" argument would invent data nobody sends. Every value still reaches the same place, so behaviour stays the same.

Edge cases stay as they are. An empty key goes to the branch that caches a null user object. `connectionType` is still only dereferenced on the ACS path, and the comment keeps saying it must be non-null there.

The matching parameter names inside `SecurityContextImpl.cacheUserObjects` and `setUserAndResetFeatures` probably carry the same mislabel and still need a look.

A test should pin down several things after `loginComplete("LoginConn", "bob", "REMOTE", false)`:
- the cached credential stored under "LoginConn" is gone;
- the authorization cache is cleared;
- the access-control service is asked for that connection;
- `#{environmentScope.user}` reflects bob.